The Rails MCP tools for listing controllers and views take many filter parameters whose descriptions say "By default no filter is applied", yet every one of them has to be passed explicitly. Kotlin callers, including our tests, must spell out long runs of empty lists and "ANY" enum values in the right order just to get an unfiltered listing. That is noisy and error-prone. A single misplaced positional list silently lands on the wrong filter. The filter parameters should be truly optional, so a caller can give only page and page size, or name just the filters it cares about.

Today get_rails_controllers and get_rails_views in RailsToolset declare every filter parameter without a default value. Lists such as included_fqn_filters, excluded_directory_filters, included_view_filters and excluded_view_filters are plain List types. The enum filters (AbstractFilter, ModelFilter, PartialFilter, LayoutFilter, ControllerFilter) also have to be passed. So RailsToolsetTest calls get_rails_controllers(1, 10, ...) with six emptyList() values plus AbstractFilter.ANY and ModelFilter.ANY, and get_rails_views with three ANY enums followed by six empty lists. The parameter descriptions already promise "no filter" as the default, but the signatures don't deliver it. That contradiction is the root of the clutter.

I'll give each list filter a default of emptyList() and each enum filter its ANY value, because that is exactly what "no filter" means for them. I don't want to add overloads or a separate no-filter entry point. That would duplicate the long @McpDescription blocks and split one tool into two. Defaults keep one signature and one description. Defaults that match the documented behaviour can't change results for existing callers who still pass everything. The enum defaults matter too: without them the shortened test calls won't compile. Whether the MCP layer also turns defaulted parameters into optional ones in the tool schema is something I still need to check. If it does, that is probably a welcome side effect for clients.

The tests then shrink to get_rails_controllers(1, 10) and get_rails_views(1, 10) for the unfiltered cases. The filtered cases switch to named arguments: excluded_view_filters, abstract_filter and model_filter for controllers, and excluded_controller_directory_filters for views, after the positional lists. The assertions stay the same. The full listing must still return all four controllers in the same order. The filtered queries must still yield only Admin::PostsController and only app/views/users/index.html.erb. That pins down that the defaults behave exactly like the explicit empty and ANY values they replace.